Dialogue nodes with no lines of text crash when they offer choices: the session fails instead of going straight to the choice prompt. Also, a stale pause can be applied on ticks where no character was revealed. Line-less choice nodes should show their choices cleanly, with no leftover line.

When a node finishes typing and has choices, the code sets lastCompletedLine to the last element of currentNode.lines by indexing lines.size() - 1. A node that only exists to present choices can have an empty lines list, and then that index is -1 and the get throws. For an empty list I set lastCompletedLine to null, which means no line stays on screen while the choices show. The renderer probably already accepts a null there, but I still need to check that. I choose this over putting a placeholder line on such nodes or rejecting them at load time, because a choices-only node is a sensible thing for an author to write.

In the typewriter step, the pause is read from the character at typewriterIndex - 1 whenever the index is in range. That happens even on a tick where advance is 0, so the pause from an earlier character gets applied again. I add a guard of advance > 0 so the pause is set only when a character was actually revealed on that tick.

Tests should cover two cases. First, a node with choices and no lines should reach the CHOICE phase with lastCompletedLine null. Second, a tick with zero advance should leave pauseTicksRemaining unchanged.